The loader for the completed-sessions screen stores sessions fetched with status COMPLETE in a variable named as if they were "reviewing" sessions. That misleads anyone reading or changing the code. The name should say that these are completed sessions. Behaviour stays exactly as it is.

In `CompletedSessionsFragment.loadSessions()`, the code gets the repository from the view model. It calls `getSessionsByStatus(SessionStatus.COMPLETE)` and maps each result into a display item whose title depends on `cleaningType`. The list is called `reviewingSessions`, which hints at a different status, probably left over from a similar loader for in-review sessions. That mismatch is the whole problem. The data and logic are already correct. I'll rename the variable to `completedSessionList` so it matches the status actually requested and the fragment's purpose.

The variable is local to this function, so its only uses are the declaration and the `.map` call. Nothing outside needs updating. I'm not touching the status constant, the repository call or the mapping, since the query is right. Related cleanup elsewhere removes redundant import aliases and casts. It is similar in spirit but independent of this change. No new test is needed beyond confirming that the screen still lists the same completed sessions with the same titles.